When a workout countdown is paused and resumed, the previous countdown is never stopped. Each resume starts a fresh timer, and any earlier one can still be running. After repeated pause/resume cycles, several timers can drive the progress bar, text and speech at the same time. Resuming should leave exactly one live countdown.

Right now MainActivity3 creates its countdowns as local variables. There is one in the initial start path and another in the resume handler, which builds a new timer from timeRemaining because a CountDownTimer cannot be restarted. Nothing keeps a reference to either one, so nothing can ever cancel them from outside. The only way they stop is through the isPaused and isCanceled flags checked inside onTick. If a resume starts a new timer before the old one has seen a flag and cancelled itself, two timers tick together and both update the UI and fire onFinish. I want a single activity-level CountDownTimer field that both paths assign.

In the resume path I cancel any existing timer before creating the replacement. That way resume never stacks a second live timer on top of an earlier one. I am keeping the flag-based pause logic unchanged and only adding the explicit cancel. Cancelling a timer that has already stopped or finished is harmless, so the null check is enough of a guard. The initial start path just stores its timer in the field. It keeps its position after the progressBar, textView and ttsManager assignments, which the existing comment requires.

The same pattern repeats across many sibling activities, so they all need the same treatment. A test should pause and resume rapidly several times and check that only one timer updates the display and that onFinish fires once.